Two problems in the ad-zone links. First, the Receiver app's Play Store link has a stray ampersand right after "referrer=", so the referrer comes through empty and the campaign attribution for that ad is lost. Every other app link carries the UTM values inside the referrer. Second, Swedish-speaking users never get the Swedish stream-stick page. They land on the default language instead. Both links should attribute and localize correctly.

The store URL constants all follow one pattern: the package id, then "&referrer=utm_source=[APP]AdZone&utm_campaign=…". GOOGLE_STORE_URL_FORMAT_RECEIVER breaks that pattern with "&referrer=&utm_source=". With the extra ampersand the referrer value is empty, and utm_source and utm_campaign become separate top-level store parameters. The install referrer the app reads probably gets nothing. Dropping the ampersand makes it match its siblings. I'm not URL-encoding the referrer here, because the other constants don't either and consistency with the working ones matters more.

In the language mapping for the Nero stream-stick URL, the last branch checks locale.toString().startsWith("se") and sets language to "se". The ISO 639 code for Swedish is "sv", so a Swedish locale like "sv_SE" never matches. "se" is Northern Sami, so the branch was really catching Sami speakers. The check should test for "sv". The value written into the URL should stay "se", because that is probably the path segment the site uses for Swedish. I'm keeping that output as it is rather than guessing a new one.

An edge case: a bare region-only locale like "_SE" with an empty language won't match either way, which is fine. Earlier branches such as "cs" and "tw" don't start with "sv", so the order has no effect. A test should check that Locale("sv","SE") yields a URL with "se" substituted for [LANGUAGE]. A second test should check that the Receiver URL, once [APP] is replaced, contains "referrer=utm_source=" and has no "referrer=&".